The v2 table-consumption sync always reports success, even when the bridge replies without the expected data or processing throws and the transaction rolls back. Screens then treat the table as up to date when nothing was written. The result event should report failure unless the data was actually stored. Unexpected errors should reach the crash reporter, and the task's close call must not shut the app's shared database.

Right now doInBackground in TableConsumptionV2Task opens a transaction and parses the JSON. In the finally block it ends the transaction, closes the db and always posts TYPE_TABLECONSUMPTION_V2 with OK. If the reply lacks its data, or anything throws, the transaction rolls back but listeners still hear OK. The general catch also swallows the exception without a word. I'll follow the pattern the v1 task already uses. A result variable starts as FAILURE and is set to OK only right after setTransactionSuccessful, and that variable is what gets posted. This keeps one post in the finally block, so exactly one event is sent whatever the path. Posting from each catch would risk a missed or doubled event. The general catch should call BugSenseHandler.sendException like the JSON branch does. The v1 task gets the same addition.

The db.close() in finally would release the shared helper's connection for later work. I'll call acquireReference() first, so close() drops only this task's reference. The same goes for TableConsumptionTask and GetMenuTask. A test should point the bridge at a server that replies with only hasBelsarelError false. It should then expect TYPE_TABLECONSUMPTION_V2 with FAILURE, not OK.